In the feed list, the "See more" toggle under a post's description behaves unreliably as items scroll and get rebound. A recycled row can keep an expanded description from an earlier post. The toggle can then be missing for a long post or shown for a short one. Every bind also leaves a layout listener attached to the description view, so the listeners pile up as the user scrolls. Each of them keeps running on every layout pass. Each bound item should start collapsed and decide once whether "See more" applies to its own text.

When a feed item is bound, the adapter sets the description text from HTML and adjusts its visibility. It then attaches a global layout listener to the description's ViewTreeObserver as a lambda. On each layout pass the lambda reads the Layout and checks two things: whether the line count exceeds MAX_LINES, and whether maxLines is still not Integer.MAX_VALUE. If both hold, it makes the text clickable and focusable and shows "See more". Otherwise it hides the toggle. Two things go wrong. The lambda is never removed, so every rebind of a recycled holder adds one more listener to the same view. All of them keep firing on every global layout, and older ones still hold references from earlier binds. Bind also never resets maxLines. Once a description has been expanded to Integer.MAX_VALUE, a later item bound into that holder inherits the expanded state. The toggle check then always hides "See more", even for long text.

I'll reset maxLines to MAX_LINES in bind, just before setting the text, so every item starts collapsed. I'll turn the listener into an anonymous ViewTreeObserver.OnGlobalLayoutListener so it can refer to itself and call removeOnGlobalLayoutListener(this). The removal should happen only once getLayout() returns non-null. If it happened on the first callback, a pass without a layout would drop the listener before any decision is made. Another option is to post a Runnable to the view, but a Runnable gives no guarantee that a layout exists yet. The self-removing listener keeps the existing "wait for layout" approach and simply ends it. I'll keep the maxLines check inside the listener. Once bind resets maxLines to MAX_LINES, the listener will normally find the text capped. The check then only matters in the rare case where something expands the text before the first layout arrives.

One edge case: the ViewTreeObserver fetched when adding the listener may no longer be alive when removal happens. Calling getViewTreeObserver() again at removal time avoids a stale-observer error. Whatever handles the tap to expand probably sets maxLines to Integer.MAX_VALUE and hides showMore. That code doesn't need to change, but I still want to check it, to confirm expansion still works after the reset.

A test should bind a long description, expand it, then rebind the same holder with another long description. It should confirm the text is capped at MAX_LINES again and "See more" is visible. Binding a short description should leave "See more" hidden and the text not clickable. Repeated rebinds should not add more layout listeners, and after the first layout with a valid Layout the listener should no longer be invoked.